Adding a hidden fragment through FragmentHelper runs its add synchronously and attaches it to the activity at once. Callers cannot set or change arguments on the returned fragment before it attaches, and adding several tabs up front forces each one through attachment early. Wanted: adding only queues the fragment, and it attaches when it is first shown, still before showFragment returns.

Right now addFragment instantiates the fragment through the manager's FragmentFactory, sets its arguments, and commits an add-plus-hide transaction with commitNowAllowingStateLoss. That runs right away, so the returned fragment is already attached. By then it is too late for a caller to adjust its arguments, which probably can no longer be set once the fragment is added and the state is saved. The fix is to commit the add with commitAllowingStateLoss instead, so it only queues. The fragment is still tracked in tab.fragment, and the tag lookup through find keeps returning the same instance, so calling addFragment twice does not create a duplicate.

The cost moves to showFragment. It already commits its show transaction asynchronously. Callers expect a tab shown for the first time to be usable when the call returns, so if tab.fragment is not yet added I call manager.executePendingTransactions after the commit. That flushes the queued add together with any earlier pending adds, in order. I could flush every time, but checking isAdded avoids the extra work for tabs that are already live. Both doc comments need updating to describe the new timing. Callers that relied on addFragment returning an attached fragment, for example by touching its view or calling isAdded, still need a look. A test should check that the fragment is not added after addFragment and is added after showFragment, and that arguments set in between are the ones the fragment sees.